Several presenters have generic or misleading class names. The multi-audio screen's presenter is called BasePresenter, which collides with the real MVP base class, and others are just Presenter or Presenter2. Readers can't tell which screen each one serves. Give each presenter a name that says what it presents, without changing its behaviour.

MultiAuProcessActivity injects a `BasePresenter<AudioListView>` from the core.mvp.home package. That class is the multi-audio screen's presenter, which lists MediaStore audio and mixes or joins files with ffmpeg. It shares its simple name with com.dormelix.audioeffect.mvp.base.BasePresenter and has to extend it by fully qualified name. That is confusing, and a wrong import would quietly bind the wrong type. I am renaming it AudioListPresenter after the view it serves. The superclass can then be imported normally. In the activity, the import and the injected field type change to match. The same pass renames Presenter2 to FeedBackPresenter, the billboard Presenter to BillboardPresenter, and the home Presenter to HomePresenter, with its view interface becoming HomeView.

Dagger builds these from `@Inject` constructors, so the constructors are renamed with their classes. Any module or component that names the old types probably still needs updating; I'll check other activities and fragments too. Method bodies stay as they are, apart from HomePresenter's method reference now naming HomeView, so behaviour is unchanged. A clean build that wires injection into MultiAuProcessActivity, plus a smoke run of the multi-audio list, is the check that matters here.